Fragments pass bare integer request codes to openFragmentForResult and match them again in onActivityResult switches. Examples are 13 for the filter, 17 for buying VIP and 2 for city search. These magic numbers are duplicated across many screens and explained only by comments, so one wrong number quietly breaks a result. The codes should have named, shared definitions that every caller and handler uses.

FrSettings opens either FilterFragment or FrFilter, depending on mHelper.isNewDesign(), with request code 13. Its onActivityResult has a matching case 13. On RESULT_OK it forwards the result and closes itself, and a comment explains what the number means. The people-nearby slider and tiles, the no-people screen and the events filter do the same with 13 and other literals such as 5, 8, 14, 17, 18, 20, 39, 7 and 2. The open side and the handling side agree only by convention, so a typo or a reused number gives a silent mismatch.

I plan to put these in one shared holder of compile-time int constants in the constants package, next to Data and Constants. They must be static final primitives so they stay valid as switch case labels. An enum would break that. Every replaced name must keep its exact value. Otherwise results coming from screens I haven't converted yet, and fragments still using literals, stop matching. The holder also needs to keep the values unique so no two cases collide. Other places that still use these literals need a look. Stale comments that say "13 is the filter" can be trimmed. A test could check that the constants keep their old values and are all distinct.